The generated stubs handle remote calls badly under concurrency and after timeouts. Several threads can call the same stub at once, yet every call shares one set of reply fields, so one caller can get another caller's result. A reply that comes in late, after its call has already timed out, can be taken as the answer to the next call. The decision to report "Server is not alive" also depends on a loop counter rather than on whether a reply actually came. Each call should get its own answer, and a timeout should be reported exactly when no reply arrived.

Right now every remote method in this stub (concat, setEdad, getEdad, addFilter, removeFilter) builds a Hashtable, sends it, and waits on the shared fields resultArrived, exception and result. eventArrived fills those fields on the messaging thread. After the wait, the method rethrows a flagged RemoteException. Otherwise it treats `timeout == Context.TIMEOUT` as a timeout and, in the non-void methods, returns result. The field comment already says "one call at a time", but nothing enforces it. The three fields are plain fields that one thread writes and another polls, so the waiting loop may never see the update.

I see three faults. First, two concurrent calls overwrite each other's method, args and result. Second, the timeout test depends on how the wait loop ends. If the reply lands on the final iteration, the counter can still reach the limit and the call throws even though it has a result. I still need to confirm the exact loop shape in each stub, but testing the real condition avoids the question entirely. Third, a reply that misses its deadline is still delivered on uid:RESULT:stubId, so it can set resultArrived and result for the next call.

My fix has four parts. I make the five call methods synchronized so the "one call at a time" comment is actually enforced. I mark resultArrived, exception and result volatile so the poller sees what eventArrived writes. I replace the counter test with `!resultArrived`. On a timeout, before throwing TimeoutException, I call a private newSubject() that takes a fresh UID.getUID() as stubId, drops the subscription on subs, and subscribes to uid+":RESULT:"+stubId. Any late reply then goes to a subject nobody listens to. I could instead tag each request with a sequence number and ignore mismatched replies, but that needs the skeleton to echo the number back. Moving to a new subject works with the reply routing the server already uses. That assumes the outgoing message carries stubId, as LogFilterStub's does with "STUBID". I need to check that this stub sends it too and that it is read per call rather than cached at init. A SessionException from the subscription calls becomes a ConnectionException, matching how init handles it.

There are edge cases. synchronized locks the stub's own monitor, so I must check that eventArrived is not synchronized on the same object. If it were, the reply could never be delivered while a call is waiting. The exception branch still runs before the timeout check, so a server-side failure is reported as before. If removeSubscription fails during recovery, the caller gets a ConnectionException instead of TimeoutException, which seems acceptable because the stub is then really broken. removeFilter's comment says the reply comes on this stub's subject, and that still holds because the subject only changes after a timeout. I also need to confirm that resultArrived is reset at the start of each call. Otherwise `!resultArrived` would read a value left over from the previous call.

The same treatment has to go into every generated stub: both SimpleStub variants and LogFilterStub. The generator template that emits these methods also needs it, or regenerated stubs will lose the fix.

Tests should cover three things. Several threads calling concat concurrently on one stub must each get their own concatenation. A server that answers after the timeout must produce a TimeoutException, and the late reply must not be returned by the following call. A reply arriving just before the limit must be returned and not reported as a timeout.